The favourites adapter reads the current row through the list view's own position and item helpers, getCurrentPosition and getCurrentItem. It should use the standard selected-item accessors instead, so that deleting a favourite and opening a favourite's detail page both act on the item the user actually has selected.

In the delete branch, the adapter reads the row's vid from mDatas at mListView.getCurrentPosition() and passes it to VodStoreFactory.deleteByChannelId. It then removes that index from mDatas, calls requestRefresh and notifyDataSetChanged. In the detail branch, it casts mListView.getCurrentItem() to StoreChannelInfo and puts its vid into the intent. Both paths depend on the list view's own notion of "current", which probably is not kept in step with the selection the user sees. That means the wrong channel can get deleted or opened. I am switching both paths to getSelectedItemPosition and getSelectedItem, which the framework keeps tied to the focused row.

The order in the delete branch stays as it is: the vid is read by position while the row is still in mDatas, and only then is it removed. One edge case is that getSelectedItemPosition can return INVALID_POSITION (-1), and getSelectedItem can return null when nothing is selected. I still need to check that the click callbacks only fire with a real selection. A test should confirm that deleting the selected row removes that exact vid from both the store and mDatas, and that the detail intent carries the selected item's vid.